The auth view model has drifted from the layers around it. Registration sends the user's email to the repository as a "showroom" value instead of as the form's email field. OTP verification sends the password, when the verify request should carry which step is being verified: register, change phone or check phone. Callers such as the login screen expect to read the phone code, phone text, placeholder and country code as plain properties. The view model should send the right fields, accept a missing phone or code without failing, and match how its callers and repositories now read.

Today `register` passes `email` to `authRepository.register` under the name `showroom`, and passes `phone` through as a nullable value. `verifyOtp` takes a `password` and forwards it, along with a nullable `code`. The repository's `verifyOtp` is now meant to take a non-null `code` and a `step` string, documented as register, change phone or check phone. So the view model should do the same: replace `password` with `step` and pass it straight through. The register call should name its argument `email`. That fixes the misleading mapping the KDoc currently describes, so I'll rewrite that comment too.

For nulls, I'll send a missing phone as an empty string and a null OTP code as an empty string. The repository probably wants non-null strings. Defaulting in the view model keeps the public signatures, `phone: String?` and `code: String?`, so callers don't have to change. The catch is that an empty string and a truly absent value reach the server looking the same. That seems acceptable for a form field, but it's worth a look at how the backend treats an empty phone.

The two `userRepository` calls, `checkPhoneNumber` and `resetPassword`, pass their maps with the named argument `userData`. They should use `data`, which is probably the parameter's current name. The analytics call reads configuration via `prefs.getConfigurationData()`. It should read `prefs.configurationData` as a property. The four country getters become read-only properties (`phoneCode`, `phoneText`, `phonePlaceHolder`, `countryCode`) with getters that still call `countryRepository` synchronously. They are not cached values, because the country can change. `EditUserInfoViewModel` gets the same treatment for its country code and phone text. `LoginFragment` switches to the property reads. Any other callers of the old `get…()` methods, and anything that calls `verifyOtp` with a password, still need a look and an update. `VerificationCodeFragment` is the obvious one.

A test should check a few things. `register` with a null phone should reach the repository with `""` as the phone and the email under `email`. `verifyOtp` with a null code should forward `""` as the code, and should pass the step through unchanged. The properties should return whatever the country repository currently reports.